The convenience overloads of the generated binding class for the user-info step of user init drop the configured default binding component. This affects `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, which pass null instead. An app that installs a default component through DataBindingUtil gets bindings without it when it uses these shortcuts. They should behave like DataBindingUtil's own entry points and use the default component, matching the other binding classes.

Right now `ActivityUserInitStep4UserinfoBinding` forwards its short overloads to the deprecated component-taking variants with a literal null. Both `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` do this, and so does `bind(view)`. The comments even say "no binding component" and "same as passing a null component", so any default component set on DataBindingUtil is skipped for this layout. That is the bug: whatever the default component supplies, probably binding adapters, is missing from these bindings.

The fix is to pass `DataBindingUtil.getDefaultComponent()` at each of the three call sites, and to import DataBindingUtil, which this file doesn't import yet. I could instead call DataBindingUtil.inflate/bind directly. But forwarding through the existing overloads keeps the layout id and cast in one place and matches the same change across the other binding classes. The comments need updating too, since they still describe a null component.

If no default component has been set, `getDefaultComponent()` probably returns null, so that case should behave as before. A test should set a default component, then check that each of the three overloads produces a binding carrying that same component.